Turning a string into a URI still goes through the `AppFormatter` formatter object, even though it is a plain string conversion unrelated to date formatting. Callers across view models, mappers and services should use a simple extension-style call on the string, with unchanged results.

Today `onOurBrandsClicked` wraps `AppUrl.OUR_BRANDS.url` in `AppFormatter.toUri(...)` and passes the result to `NavigationEvent.NavigateToLink`. The mappers and view models in the other files follow the same pattern, sometimes with the named form `toUri(url = it)`. Each of those files imports the whole `AppFormatter` just for this one conversion. Reading `x.toUri()` is clearer, and it chains naturally after `?.let` on nullable icon URLs. So I am replacing the `AppFormatter` import with `app.datetime.toUri` in every caller and rewriting the calls. The parsing should be exactly what `AppFormatter.toUri` does now.

The call sites have to move together, because any file still importing only `AppFormatter` would break if that helper goes away. One file already declares its own top-level `String?.toUri()`, and its body now calls `str.toUri()`. I need to confirm that this resolves to the imported function and not back to itself. That file's doc comment still refers to `AppFormatter.toUri` and needs updating. For tests, I want to pin down that the our-brands navigation event carries the same URI as before. I also want mapper tests showing that a present icon or link URL becomes the same URI as before and that a null one stays null.